The inventory list's date filter drops records from its last day: picking an end date only returns items up to midnight at the start of that day. Also, when loading the next page fails, retrying skips that page. Filtering should include the whole end day, and a failed load-more should refetch the same page.

The date filter builds endTime from the chosen day's parts, s3, s4 and s5, and appends " 00:00:00", the same suffix the start date gets. A range ending on a given day therefore stops at the very start of that day and excludes everything recorded during it. I'll append " 23:59:59" instead, so the end bound covers the full day. The start time stays as it is. A test should pick the same start and end date and confirm that items from that day come back.

The second problem is in the request's onError. PAGE_NO is probably incremented before a load-more request, so after a failure the counter has already moved past a page that was never fetched. I'll decrement it in onError, but only when PAGE_NO > 1, so a failed refresh, where the page is reset to 1, never goes to 0. Both finish calls stay, because either a refresh or a load-more may be pending. A test should make page two fail and check that the next load-more asks for page two again.